In the font sheet shown by AdsManager, the int parameter that gets passed through to openChapter is named isDaily. That reads like a yes/no flag and hides that it is an int mode value. Renaming it makes it clearer what the method actually forwards, and behaviour must stay exactly as it is.

Right now showFontSheet takes a final int named isDaily. Its only visible use is inside the sheet's click handling. When the context is not recreated, the value goes unchanged as the last argument to AppSettings.jlheritaBien.openChapter, alongside bookName, chapterNumber, bookIndex, verseNumber and chapterCount, and then the activity finishes. An "is" prefix on an int suggests a boolean. That probably misleads readers into assuming only 0/1 and into comparing it as a flag. I'll rename it dailyMode, which says it is a mode value and keeps the type int.

I'm deliberately not changing the type to boolean. openChapter takes an int here, and its callers may pass values beyond two states; that still needs a look before anyone narrows it. The rename is local to the parameter and its one use in the listener. Callers pass it positionally, so no call site changes. Nothing behavioural shifts, so the existing flow is the thing to keep working: reopening the chapter should still receive whatever int was given.